The generated fragment subclasses for the payment and order-success screens, including SingleOrderPaySuccessFragment_, use their own copies of the view-binding helpers: a view finder, a listener interface and a notifier. Meanwhile, the builder they use already comes from the AndroidAnnotations API. Two parallel sets of binding types are confusing and can drift apart. I want these fragments to bind views and click handlers through the AndroidAnnotations view API, like the rest of its generated code does. Arguments, view fields and listeners must keep working exactly as they do today.

Right now SingleOrderPaySuccessFragment_ implements ViewFinder and OnViewChangedListener, both imported from the unnamed package. It keeps a private ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier and calls setupInjection, which registers the fragment as a listener and loads the arguments. It then calls super.onCreate and restores the previous notifier. Its public findViewById looks up ids in rootView, so it returns null whenever rootView is unset. onViewChanged receives a ViewFinder and uses it to cast and assign the text views, images and the RoundedImageView. It attaches the four click listeners only if their ids resolve, and it finishes with initViews.

The problem is that this class, and its siblings ReceptAppointmentSuccessFragment_, OrderPaySuccessFragment_ and OrderPayFragment_, bind views through homegrown types. They already import FragmentBuilder from org.androidannotations.api.builder. The library ships equivalent types in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Keeping private duplicates means two notifier registries and two listener contracts that could diverge. I would rather depend on the library's.

The mapping is close to one-to-one. ViewInjector becomes OnViewChangedNotifier, with the same static replaceNotifier and registerOnViewChangedListener calls. ViewFinder becomes HasViews, and OnViewChangedListener switches to the library's interface of the same name. One difference matters: HasViews declares internalFindViewById rather than findViewById. The override therefore has to be renamed, and every lookup inside onViewChanged has to call internalFindViewById on the parameter. I could keep a findViewById method alongside as an alias, but nothing in these classes needs it. A second name for the same lookup only invites confusion, so I'll rename it and leave the body alone. It still returns null outside the rootView lifetime. I'll keep the parameter name viewFinder so the method body barely moves.

Behaviour should not change. The save-and-restore of the previous notifier around setupInjection and super.onCreate stays, so nested injection still gets its own notifier back. Arguments are still copied before super.onCreate. The null checks before each setOnClickListener still guard against ids missing from the inflated layout. Fields are still assigned before initViews runs. The click listener classes (ConnectTeacherClickListener, SingleOrderPayReservationClickListener, CheckOrderClickListener, TopLayoutClickListener) stay in the unnamed package. They only take the fragment, so they are probably unaffected. I still need to confirm that the view-creation path calls the notifier's notifyViewChanged in a form that exists on the library's OnViewChangedNotifier.

The same edit has to land in every generated fragment that uses these helpers. That covers the three siblings and any others I find by searching for the unnamed ViewFinder, ViewInjector and OnViewChangedListener imports. Each one needs the imports swapped, the implements clause changed, the notifier field retyped, the findViewById override renamed and all onViewChanged lookups updated. After that, I'll check whether anything still references the unnamed helper types before deciding whether they can go. I also need to search for external callers of findViewById on these fragment classes, because that name will no longer be the override.

A test should build SingleOrderPaySuccessFragment_ through its builder with arguments and let it create its view. It should then assert that the arguments reached the fields, that every bound view field is non-null, and that the four click targets have listeners. It should also check that internalFindViewById returns null before onCreateView, and that the notifier current before onCreate is current again afterwards.